On devices running Android versions older than 12, the daily RTC reminder alarms fire once and then never again, while Android 12 and newer keep firing every day. Users on older phones stop getting their daily notifications after the first one. Both daily alarms should keep repeating on every supported Android version, the same way they already do on Android 12 and later.

Both methods that set up the RTC alarms, one using request code ALARM_TYPE_RTC and one using ALARM_TYPE_RTC1, build their broadcast PendingIntent in two ways. On SDK_INT at or above S they pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below S they also add FLAG_ONE_SHOT. The setup works with a day-long interval (INTERVAL_DAY and the 86,400,000 ms comment), so these are almost certainly repeating alarms. A one-shot PendingIntent can only be sent once. After the first delivery the system treats it as spent, so the repeating alarm cannot deliver it again. That fits the symptom: one notification, then nothing. It probably also affects any later getBroadcast lookup with the same request code that is used to cancel or replace the alarm.

The fix is to drop FLAG_ONE_SHOT from both pre-S branches and leave every other flag as it is. That makes the older path behave like the S path that already works. I could merge the two branches, but the ALARM_TYPE_RTC1 else branch has no FLAG_IMMUTABLE, so the two branches are not the same. I keep the change small and do not alter mutability. Other places that create or cancel PendingIntents with these request codes still need a look for the same flag. A test on a pre-S emulator should check that the alarm fires on more than one day, that the PendingIntent still exists after the first fire, and that cancelling through a matching getBroadcast still removes it.